The Robolectric host that launches Main and replays named touches always starts the app in release mode. That makes it impossible to see or screenshot debug-only behaviour, such as the on-screen action log, without a debug build. I want the host to accept -Ddebug=true so the app starts in debug mode. Separately, taps on TouchAreas regions currently land just inside the left edge of the area instead of on the area itself.

Right now AppHost.run builds Main straight away, so TalkingFriendsApplication.debugMode keeps whatever value it already has. I'll set it from Boolean.getBoolean("debug") before buildActivity. That reads the system property the same way -Dtouches is passed, and with no flag it defaults to false. I'll also document the switch in the class comment. The field is static, so it probably carries over to later tests in the same JVM. That is worth a look, though the host runs on its own. OnScreenLogTest already toggles the same field with try around it, and it too sets it before startup.

For TouchAreas, the start point is area.left * width + 1, a single pixel in from the edge. For tapArea, x1 equals x0, so the tap happens there too. Area hit tests probably treat boundaries inexactly, and a tap on the edge is also not a realistic tap. Moving x0 to area.centerX() puts taps in the middle of the area. Swipes then run from the centre to just inside the right edge, which is still a left-to-right drag but shorter. The y coordinate already uses centerY. To check it, run the host with a TouchAreas name and with debug on, and confirm the overlay shows up in the screenshot.